The deep link launcher still uses the old standalone tagged logger and its separate wtf-message call. The logging module has a consolidated logger API now, so this class should use it. That way failed deep link launches are reported the same way as in the rest of the app.

DeepLinkLauncher imports TaggedLogger from app.logging. When starting the handler activity throws, it logs through logger.wtfMessage, appending the deep link URL to a decoded string, and then sets result to RESULT_FAILED. The logging package is probably moving TaggedLogger to sit under Log2, and the separate wtfMessage entry point goes away in favour of a plain wtf method. So I only need to repoint the import to app.logging.Log2.TaggedLogger and call wtf with the same concatenated message. The message content, the try/catch and the result codes all stay as they are.

I should check where the logger instance is built to make sure its type still lines up with the new import. I also need to confirm wtf takes a single String argument here. Other callers of wtfMessage across the project probably need the same rename, and I should sweep for them. A test only needs to confirm that an exception from startActivity still produces RESULT_FAILED and emits one wtf log that includes the URL.